The notification callbacks in DownloadService (onError, onResponse and inProgress) each start by copying fields into local variables. smallIcon shadows the field of the same name. appName is only an alias for fileName, and in onError the intent is only an alias for lastIntent. These copies add noise, and the name appName suggests a value that differs from fileName when it does not. I want the callbacks to use the fields directly so the notification-building code is shorter and easier to read. The notifications must look and behave exactly as they do now.

Right now onError, onResponse and inProgress each declare a local `int smallIcon = this.smallIcon` and a `String appName = fileName`. onError also declares `Intent intent = lastIntent`. The builders then pass smallIcon to setSmallIcon, appName to setContentTitle, and intent to PendingIntent.getService. None of these locals is reassigned or changed before use. They are pure aliases, and the smallIcon local also shadows the field.

Because each alias just reads its field once at the top of the method, removing them and reading the fields directly gives the same values. The only possible difference is if a field changed during the method body between the copy and its use. That would need another thread to write smallIcon, fileName or lastIntent partway through building one notification. These callbacks read the fields only a few statements after the copy, so I don't expect this to matter. Still, I should check where the fields are assigned, probably in onStartCommand, to be sure nothing writes them concurrently in a way the copy was guarding against. I could instead rename appName to something more accurate, but a second name for fileName adds nothing. Using the field directly is simpler.

In practice, setSmallIcon(smallIcon) now resolves to the field because no local shadows it. setContentTitle takes fileName in all three places. The error PendingIntent is built from lastIntent. The content strings (update_dialog_fail and update_dialog_success), the builder flags, installIntent, the updateFlags() call and the lastProgress check all stay as they are. Nothing outside this class needs to change.

This is a behaviour-preserving refactor, so a test only needs to pin down the existing output. On error, success and progress, the posted notification should use the configured small icon and fileName as its title. On error, the content intent should target the service with the last start intent. Progress notifications should still be posted only when the integer percentage goes above lastProgress.